Two problems in the custom theme editor. First, the key-size seekbar label shows the raw slider progress while it is being dragged, but on screen load it shows the actual size, so the number jumps and reads backwards. Second, saving a theme before the keyboard preview has been laid out shows "Custom your theme before save!" yet still stores the theme as current and in the custom list, with no My Theme entry or thumbnail. The label should stay consistent, and a refused save should leave nothing behind.

In the seekbar listener, `mSize` is computed as `10 - progress`, but `tvSbKeySize` gets `progress.toString()`. Since setupViews labels with `mSize`, the label inverts the moment the user touches the slider. The fix is to show `mSize` there and update the comment. The margin and the temp value already use `mSize`, so only the text changes.

In the save path, the code puts `STYLE_THEME`, `ITEM_THEME_CUSTOM` and `LIST_ITEM_THEME_CUSTOM` into the editor and calls `editor.commit()`, and only after that checks `binding.layoutKeyboard.measuredHeight <= 0`. The check exists because `Bitmap.createBitmap` throws on zero size. Because it returns after the commit, the theme is half-saved: it becomes current and is in the list, but `saveThemeToMyTheme` never runs, so there is no entry and no preview. I could try to roll back the written keys after the check fails. It is simpler and more reliable to run the height check before the first `editor.put`, so an early return leaves preferences untouched. The toast text stays the same. The `itemIn` object built beforehand has no side effects I can see, so building it first is harmless. I should still check that `tempList` is not mutated before the check, because that would leave in-memory state drifted.

A test should pin two things. After dragging the slider, the label equals `10 - progress`, matching the initial label. Saving with a zero-height `layoutKeyboard` should leave `STYLE_THEME`, `ITEM_THEME_CUSTOM` and `LIST_ITEM_THEME_CUSTOM` unchanged and show the toast. A normal save should still write all three and create the My Theme entry with a bitmap.